When a user taps "re-buy" on an order a second time, the "商品已经加入购物车！" toast ("items added to cart") never appears, even when every product is added to the cart successfully. Each re-buy tap should show that confirmation once all of that tap's products have been added.

In the re-buy handler I pull the orderGoods list and call requestBuyServer once per goodsId. Each request runs on its own thread, so replies come back in any order. In the response handler, every successful reply increments reBuySendNumber, and the toast shows only when orderProdcutSize equals reBuySendNumber exactly. Nothing resets the counter between taps. After the first tap it has already reached the product count, so on the next tap it climbs past orderProdcutSize and the equality check never holds again.

The fix is to set reBuySendNumber to 0 just before the loop that sends the requests. Then each tap counts only its own successes. I'm keeping the exact-equality check. Its existing behaviour stays as it is: one failed add still means no toast. I'll update the comment so it no longer describes the missing reset. Some cases still need a look: a second tap made while the first tap's replies are still arriving will mix counts from both taps. A test should re-buy the same order twice in a row with all adds succeeding and check that the toast shows both times.